If you leave the invite-new-user screen while a user search is still running, the search answer can still arrive and touch a screen that no longer exists, which risks a crash. A late answer should simply be ignored once the screen is gone.

Today the searchUser callback in InviteNewFragment acts on the fragment whenever the request completes. On error it builds a new AllUserAdapter from getActivity() with an empty list, so earlier results are cleared. On success it casts getActivity() to AddUserActivity and cancels loadingDialog. If the user has backed out by then, getActivity() may be null or the view may be torn down, so that work can probably throw. The fix I want is the smallest one: at the top of both error() and next(), return early when getView() is null. This is the same guard I'm putting into other fragments' CompleteListener callbacks. I'm not trying to cancel the request on destroy. The listener interface has no cancel hook I can rely on without looking further, and a check at the start of each callback covers every path.

One edge case: when the view is gone, the loading dialog is not cancelled. But that dialog belongs to the activity, and the activity is probably leaving too, so that seems fine. The results list that ProjectManager shares is still updated by the manager itself, and that stays as it is. A test should pin down this case: finish or detach the fragment, then fire error() and next(). Neither should throw, and neither should touch the adapter or the dialog. A callback fired while the view is still attached should behave as it does today.